Screens that use data binding return a hard-coded number, 370, as their binding variable id. That id is generated by the build and can change whenever binding variables are added or renamed, which would silently stop the view model from reaching the layout. Each screen should refer to the generated viewModel variable instead.

In CancellationFragment, getBindingVariable() returns the literal 370. The base fragment probably passes this to setVariable on the binding so the layout gets its PaymentViewModel. The number only works while the generated BR class happens to give viewModel that value. Any new or renamed variable across the app's layouts can shift the numbering, and nothing at compile time would catch a stale literal. The fix is to return BR.viewModel and add the com.drabebex.radicalstart.BR import, so the id follows the generated class. A named constant of my own would just wrap the same fragile number.

The same literal appears in many other activities and fragments, including SelectCountry, AboutActivity, HomeActivity, AuthActivity and InboxFragment, and each needs the same edit. I still need to check that every layout involved declares a variable named viewModel, or BR.viewModel won't bind there. A test could inflate one screen and check that its layout's view model is set after setup.